The test comments refer to jobs by number ("Jobs 5-10", "job 12"). Those numbers come from a list that readers of the tests don't have, so they mean nothing and will go stale. Describe each job group by what it is, not by its number.

The class Javadoc of PaymentJobsTest says it covers "Jobs 5-10" against the replacement payment server. Inside the test, a comment before the TypeMode polling loop names the other-ads init as "job 12". The same numbering appears across the suite: the core jobs, the Tutti other-ads jobs, the ad manager's jobs, TuttiDataTest and DemoAppTest all use it. The numbers point into an external list that isn't kept beside the code. A reader can't check them, and they quietly go wrong if the list changes.

I'll drop the numbers rather than add a mapping table, because that table would be one more thing to keep in sync. The payment test becomes "the payment jobs", and the loop comment just says "the other-ads init". I'll make the same edit in the sibling test files so no numbered reference is left behind. This is a comment-only change, so no behaviour moves. The wait loop stays as it is, polling until TypeMode leaves 0 or 40 tries have passed. No new test is needed.